The DI factories in the player SDK look up dependencies through a verbose, hand-built Kodein type token with an unchecked cast, repeated in every factory. The lookups should read plainly, each as a simple typed request with the same type and tag. This makes the factories easier to read and less error-prone.

Right now PrecursorAddonManagerDelegateFactory resolves the "CORE_INJECTOR" DIAware by wrapping typeToken(...) of an anonymous TypeReference superType in a GenericJVMTypeTokenDelegate. It also performs an unchecked cast to JVMTypeToken<DIAware> and passes DIAware::class.java alongside. The same block is repeated in the session content, ad manager, response dispatcher, capabilities, screen size, device capability checker and prefetching controller factories. The boilerplate only builds a type token for a reified type, so Kodein's generic<T>() gives the same thing more directly and drops the cast. It also removes three or four imports per file, replaced by org.kodein.type.generic.

Tags and argument order have to stay exactly as they are. That covers "CORE_INJECTOR", "APPLICATION_CONTEXT", "PLAYER_CAPABILITIES" and "ASYNC_COROUTINE_SCOPE", and the named tag/type parameters where they are used. None of the looked-up types is itself generic, so the resolved binding key should match. A test should confirm each factory still resolves its tagged instances from a real DI container.